When an asset update changes the value of a date-type field (an additional field with macro html type 3 or 15, or a status/control-flow field with html type 3 or 5), the stored generic notification lookups for that field are supposed to be dropped, so reminders fire against the new date and not the old one. Today they never are: stale lookups survive every edit. When the incoming value is empty, the update can also fail instead of saving. The old lookups should be removed whenever the value really changes, including when the field is matched by lookup and not by id.

In each update branch for additional params and for status fields, the code first records history, then calls adm.setAssetValue(attribute.getData()), and only then checks the html type and compares adm.getAssetValue() with attribute.getData(). By that point the two are the same value, so the not-equal test is always false and deleteGenericNotificationLookup is never reached. The comparison is dead code. There is a second hazard: if attribute.getData() is null, adm.getAssetValue() is null after the set, and calling equalsIgnoreCase on it throws.

The fix for the ordering is to compare the old stored value against the incoming one before overwriting, and to move the setter after the notification block. For the comparison I'll use StringUtils.equalsIgnoreCase from commons-lang3, which treats two nulls as equal and a null against a value as different. That covers a field being cleared or filled for the first time, and it removes the null-pointer risk. It keeps the existing case-insensitive semantics, so a change that only alters case still isn't treated as a real change.

Reordering exposes a second bug. The branches that find the row by attribute.getId() can keep passing attribute.getId() to the delete. However, the branches where the attribute carries no id and the row is found by querying pass attribute.getId() too, which is null there. Now that the delete actually runs, that would target nothing. In those lookup paths the right key is the id of the row that was found: admid for the additional-params details, and adm.getId().getControlFlowDetailsId() for control-flow details. I'm leaving the id-keyed branches on attribute.getId(), since there that id names the same row.

I'm keeping the notify-type arguments as they are: genericNotifyID for additional fields and 11 for status fields, and the html-type sets of 3/15 and 3/5. The history call already uses the pre-update value, so it isn't affected. Where the macro html type is fetched through macromasterDAO for status fields, that lookup also stays before the comparison.

Separately, in the fixed-field validation setup, the ValidationMessage collection handed to the ValidationException starts empty. I'm seeding it with one empty ValidationMessage. My reading is that the code filling it from validateAssetFixField probably expects a first entry to already be present. I still need to look at that method to confirm it writes into an existing element and doesn't append, otherwise the empty entry would show up as a spurious message.

A test should set up a real update through assetService.updateAsset. It should have a date additional field (macro html type 3) and a matching status field on a control flow, each with a pre-existing genericnotificationlookup row. The additional-field row is keyed by the assetdetails id and the status row by the assetcontrolflowdetails row id, under notify types 10 and 11. The update should send attributes without ids so the lookup branches run, with changed dates. After a flush, no lookup rows for the asset should remain. That pins down three things together: the compare-before-set order, the null-id keying, and both html-type paths. A sensible companion case is to send the same value back and check that the lookups survive.